Facebook sign-up on the registration screen breaks in several ordinary situations. If the Facebook account has no email, or the user declines to share it, the app fails instead of continuing. If the profile request to Facebook fails, or the user cancels the Facebook sign-in and returns with no result data, the screen can also crash. A Facebook error gives the user no feedback at all. The flow should survive all of these. A missing email should simply leave the email field blank so the person can finish registering, and an error should show a short "try again" message.

Today RegistroFragment reads the Facebook profile with getString("email") in three places. These are the prefill when jsonFacebook is already set, the prefill after the account check, and the call to CuentaUsuarioPresenter.loginFacebook. getString throws when the key is absent, and Facebook leaves email out whenever the account has none or the permission is declined. The GraphRequest.newMeRequest callback passes jsonObject straight into verificarUsuario, which expects a non-null JSONObject, but a failed request delivers null. onActivityResult declares data as a non-null Intent, so a cancelled sign-in that returns no Intent probably fails before the callback manager ever sees it. onError only logs the exception, so the user sees nothing.

I switch every email read to optString. That returns an empty string and lets the user type an address. I considered a has() check with separate branches, but an empty email is exactly what the form and the backend call need. I keep getString for id, first_name and last_name, because with the fields I request those always come back. A null jsonObject means nothing can be verified, so I skip verificarUsuario. I don't invent a fallback there. I change the onActivityResult parameter to Intent? so cancellation passes through to callbackManager. onError gets a Toast saying "Lo sentimos intenta nuevamente". LoginFragment has the same Facebook code, so it gets the same fixes to keep the two screens consistent.

A test should pin down two things. First, delivering a cancelled result with a null Intent to the login screen is harmless. Second, a profile with no email key still calls /autenticacion/login-facebook, with correo sent as the empty string. When the backend answers en 0, the app should land on RegistroFragment instead of crashing. An error toast on a Facebook failure would be worth checking too, if the harness can simulate onError.